The menu has a "notification settings" entry, but tapping it leads nowhere: the app cannot open or build the notification settings screen. Sellers therefore have no place to see which push notification categories are on for their account at the server, and no way to turn one off. The menu should open that screen. It should list the user's push categories as the server stores them, and turning off a switch, for example for Chats, should reach the server for that account.

At present the component's fragment-creator map is a `java.util.Collections.singletonMap` that holds only `FullscreenDialogFragment`, built with an `AppViewModelFactory` over the shared `viewModels` map. So even once the menu graph gets a route for `PushSettingsFragment`, the fragment factory has no creator for it. `PushSettingsFactory` exists, but it is typed against `NotificationsUseCase` and `NotificationsUseCase2`, and nothing here wires it up. I am moving it to `GetPushSettingsUseCase` and `SwitchPushSettingsUseCase`. Both are built from the `PushSettingsSource` and the `AccountRepository`, so the reads and the switches go to the server for the signed-in account.

I am turning the singleton map into a `HashMap` and adding a `PushSettingsFragment` creator. That creator gets its own `AppViewModelFactory`, keyed by `PushSettingsViewModel` to the result of `pushSettingsFactory()::get`. I keep this factory separate instead of putting the view model into the shared `viewModels` map, because the shared map feeds the dialog fragment, and there is no reason for either screen to see the other's view model. A private helper builds `PushSettingsFactory` from the existing providers, in the same order as its constructor: dispatcher, account, push source, the two use cases, `resetPushSettingsPopUpUseCase`, a `SetCommonInfoDialogDataUseCase` over the dialog storage, the router, authenticator, auth state and listener registry, and the router again. Both router slots take `screenRouterProvider`, which probably matches what the fragment expects, but the second slot still needs a look.

Outside this file, the menu graph needs a `FragmentScreen` for a new route, and the menu's item has to navigate to it. An instrumented test should open the menu and scroll until the entry appears, then tap it and wait for `PushSettingsFragment`. It should check that a "Chats" row comes from the stubbed backend, flip that row's switch, and then assert that the backend records CHAT as disabled for user 1001.